The write tasks for the paper DAO drive their transactions through a database type whose name, a0_2, says nothing, and whose methods are called c(), q() and l(). That makes it hard to see in BatchTask, and in the similar insert and delete tasks, that every write is wrapped in a begin / mark-successful / end transaction. I want these tasks written against Room's database type, with the transaction steps readable by name and verifiable at a glance. The behaviour of every write has to stay the same.

BatchTask picks one insert adapter on dao by kind: 0 papers, 1 search results, 2 categories, 3 AI papers, and anything else AI generations. It passes the whole list to that adapter's k(). Each branch takes dao.database as an a0_2 and calls c() before the write and q() after it, with l() in a finally block. So q() is reached only when k() returns normally, l() always runs, and the branch then returns unit. The sequence is correct. What is wrong is readability: a0_2, c, q and l do not say they are Room's database with beginTransaction, setTransactionSuccessful and endTransaction.

I change only the type and the three transaction calls, and I keep the try/finally shape exactly as it is, so that ordering and failure behaviour cannot shift. I leave the adapter's k() alone in this file. The sibling tasks are not consistent about this: one moves its adapter calls to insertAndReturnId and insert, while another keeps l() and i() behind the new EntityInsertionAdapter cast. Renaming k() here would be a separate, riskier step.

Because I assign dao.database to a RoomDatabase without a cast, the database field on PaperDao has to be typed as RoomDatabase or a subclass, and I still need to check that. InsertTask, EntityWriteTask, TransactionTask, BookmarkInsertTask and SetupsTransactionTask need the same import and call changes so that nothing still refers to a0_2. A test should show that each kind writes through its own adapter and that a successful write is marked successful and then ended. It should also show that an exception from k() propagates, leaves the transaction unmarked, and still ends it.